Our Robolectric tests break when they touch the app's disk cache or bind to the step-counting service. ACache and CleanCache hold on to the cache folder of whichever test's Application created them first, so later tests read and write another test's storage. Also, when MainActivity binds StepService under Robolectric, it gets a null binder, so any screen that needs the service can't be tested. The shared test base should give every test a cache tied to its own Application. It should also give tests a way to make a bind deliver the service's real binder, as it does on a phone.

The test base already resets per-test global state before each test. It re-points xUtils' x$Ext "app" field at the current RuntimeEnvironment application and clears XUtil.daoConfig. It also installs a media info provider that treats every clip as one second long. What it leaves alone are the static singletons in ACache and CleanCache. ACache probably memoizes an instance built from the first Context it sees. CleanCache probably grabs an ACache into its mACache field when the class loads. Under Robolectric each test gets a fresh Application with its own files directory, so those statics keep pointing at a stale folder from an earlier test.

The fix follows the same setStatic pattern used for xUtils. I null ACache.instance so the next ACache.get builds against this test's app. Then I set CleanCache.mACache to ACache.get(RuntimeEnvironment.getApplication()), because simply nulling it might leave CleanCache with nothing to use. I still need to check that the field names are exactly "instance" and "mACache", and that CleanCache doesn't lazily re-create its cache somewhere else. The order matters: ACache has to be reset before CleanCache asks it for an instance. I'm not changing the ACache or CleanCache classes to make them test-friendly. The class comment says the approach is to point globals at each test's Application, and I keep to that. I also update the comment to name ACache and CleanCache.

For binding, Robolectric's bindService hands the ServiceConnection a null IBinder unless the shadow application has been told which binder to use. I add a generic helper that builds the service with Robolectric.buildService(type).create() and calls its onBind with an Intent for that class. It then registers the result through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the same class. It returns the created service so tests can inspect it. A test has to call this before the activity binds, otherwise the connection still gets null. The helper creates its own service instance. It doesn't start it, so state that depends on onStartCommand won't be there.

Tests should check that cached values written in one test aren't visible in the next. They should also check that MainActivity, once StepService has been wired this way, gets a non-null binder and can reach the service.